The helper that sends a file-save result back to the web view's JavaScript callback is named as if it only ever finished a copy. It really reports either a saved path or an error message, so the name misleads readers. It should be named for what it does.

Right now `FileSaveTask.run` copies the picked document into the cache with `copyDocumentToCache`, limited by `maxBytes`. It then calls `WhisperActivitySupport.notifyCopyDone` in two ways. On success it passes a null error and the absolute path. On failure it passes the exception message, or the exception's simple class name when the message is null, together with a null path. The name `notifyCopyDone` describes only the success case. The method is really a general reply to a named callback, so I am renaming it `respond`.

I prefer renaming over adding a second, separate error-reporting method. A single entry point keeps one shape for replies: an error or a result, with the other slot null. I keep the argument order (activity, webView, callbackName, error, path) and the fallback to the class name, so nothing the callback receives changes. I still need to check every other caller of the old name in the support class and its companion, and update them together. A test should pin down both outcomes: the success path arrives with a null error, and a failure carries its message, or the class name when the message is null, with a null path.